In the News tab's static inserts, the channel grid does not show what it should. Each tile in the grid is meant to show its channel's name. Today the tile's text comes from the channel's subtitle, so tiles show the wrong text or nothing. The grid's own heading is also not presented as its title. The wanted result: the grid shows its title ("All channels") first, and each tile shows its channel's name ("Updates", "Programme", "Briefings", "My ticket", "Reporters"). Without this, readers cannot tell which channel a tile opens.

Today, when any of the dirty bits in 0x1e are set, executeBindings in ContextCardBinding reads `viewModel.channel.getSubtitleLiveData()`. It registers that LiveData under localFieldId 1 and takes its value as `subtitle`. The setters then pass that value to the title view through `setCasedText`. So a tile's visible name is the channel's subtitle, not its title. The tile's name is the wrong piece of data. The fix is to make the tile text come from the channel's title, which the tile's view model already exposes as its badge. I read `viewModel.getBadge()` directly. The alternative is a title LiveData with a second registration slot. I don't need one, because the name is fixed for the life of the view model and changes only when the view model changes.

Dropping the registration has some knock-on effects. Nothing is registered as localFieldId 1 any more, so the subtitle dirty bit 2 can no longer be raised through `onFieldChange`. The class comment and the comment in `onFieldChange` should say that bit 2 is unused and only the titleData registration (id 0) is live. `subtitle` is still recomputed whenever bits 0x1e are dirty, which covers viewModel rebinds and full invalidates. The existing handling stays as it is. A null viewModel yields a null subtitle, and null or empty both count as absent, so the 16384 bit and the `shouldShowTitle` query apply only when a name is present. On the cell side, ChannelGridCell's override becomes `getTitle`, so the grid cell presents that string as its own title rather than as a badge. The tile binding should probably be checked to confirm it still reaches the channel title through its own badge.

The static-inserts test should scroll to the last cell, the channel grid, and collect its visible texts. It should assert that "All channels" comes first and that all five channel names are present.